The adapters for ConfirmTimerMutation no longer line up with the mutation's nested types, so the adapter code does not build. The timer-not-found error adapter, and its siblings for the error union, the other error fragment, the top-level data and the schedule entry, should use the type names the mutation declares now. Parsing and writing behaviour should stay the same.

SingleMessageAdapter reads an object for its one required "message" field and builds ConfirmTimerMutation.TimerNotFoundError. If the key never appears, the !! throws. Its toJson writes only the "message" name/value pair into an object the caller has already opened. The mutation's nested types are now named in the on-fragment style: OnTimerNotFoundError, OnPrivorioNotFoundError, Error for the union result and Data for the top level. So every reference to the old names fails. The fix is a plain rename of the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type. Nothing in the read loop or the writer logic changes.

I could give the mutation typealiases that keep the old names. But that leaves two names for one type, and ErrorUnionAdapter has to use the new field names onPrivorioNotFoundError and onTimerNotFoundError anyway. So I'm updating all the callers together: ErrorUnionAdapter, MessageResultAdapter, ConfirmTimerDataAdapter, and ChargingScheduleAdapter3, which now builds PrivorioTimer and takes DayOfWeek from the project's own type package rather than java.time. Other users of the old names probably need a look as well.

A test should cover three things. First, a TimerNotFoundError payload read through ErrorUnionAdapter fills onTimerNotFoundError with the right message. Second, a missing "message" still throws. Third, toJson writes "message" into the same object as "__typename".